The invite-code screen still calls the old per-module view helper to pop up the keyboard. Other screens are moving to one shared view utility. This screen should match them so the old helper can eventually be dropped. The keyboard should still appear when the screen opens.

Today FillInviteCode imports ViewUtil from modules.base.core.helper. In a post on rootView it focuses inviteCodeInput and then calls ViewUtil.showKeyboard(). Across the project, screens are moving to lib.base.common.util.ViewUtils. Login, the ad loader and the download-task activity now use it in place of their own ViewUtil copies. If this fragment keeps the old import, the old helper cannot be removed, and there would be two ways to show the keyboard.

The fix is small. I swap the import and call ViewUtils.showKeyboard(). Everything else stays the same: the post, the requestFocus before it, and the Tracker.trackPage call. I still need to check that ViewUtils really has a no-argument showKeyboard() that works on the current focused view, as the old one did. Otherwise this won't compile, or the keyboard may not appear.

A test should open the screen and check that the invite code input gets focus and the soft keyboard shows.